The swipe callbacks on GestureHandler are named isScrollable and isInteractive, which reads like state queries. In fact they handle vertical swipes and move the channel selection. Readers of TabletGestureListener and the pager get misled. The names should say which swipe direction each one handles.

When SmoothScrollViewPager sees a vertical move of more than 50f, it picks a callback by sign. A negative deltaY means the finger moved down, and that calls isScrollable. A positive deltaY calls isInteractive. In TabletGestureListener, isInteractive calls channelList.selectNext() and isScrollable calls selectPrevious(). Both return true. Neither one reports whether anything can scroll or interact, so the predicate-style names hide what they do. I am renaming them to onSwipeDown and onSwipeUp, following the direction the pager uses. I am not just adding comments, because every call site would still read as a query.

The interface, the pager's call sites and this implementation must change together. The interface and class Javadoc should also be updated. I still need to search for any other GestureHandler implementations or callers, because they will stop compiling. Behaviour must stay exactly as it is. A test should check that a downward vertical swipe selects the previous channel and an upward one selects the next. It should also check that a null channelList is tolerated and that the callbacks still return true.